The push tests simulate a failed GCM registration by building the raw C2DM REGISTRATION intent with an "error" extra right inside each test. Successful registration already has a one-call helper. Failure should read just as plainly, so the tests say what they mean and don't copy intent details around.

PushService in the test support code already has register(registrationId), which wraps the REGISTRATION intent with a "registration_id" extra and delivers it. The failure case has no such helper. Two tests in PushTest each build new Intent("com.google.android.c2dm.intent.REGISTRATION").putExtra("error", "SERVICE_NOT_AVAILABLE") by hand and pass it to deliver. That exposes the action string and extra key at every call site, so if the simulated GCM contract changes, each copy has to be found and updated. I'll add a static failRegistration(String error) next to register that builds the same intent with the error extra and delivers it, then have both tests call it.

I could make the tests build the intent through a shared constant instead. A named helper matches the existing register style better and reads as intent-level language. Behaviour has to stay identical. The intent is the same, so the first test should still expect the onPushRegistrationError("SERVICE_NOT_AVAILABLE") script. The restarted-process test should still find onPushRegistered("GCM_abc") in the checkRegistration answer after the failure. No new assertions are needed.